The vault screen's selection and hide/unhide code is hard to follow because of its names. The grid field, the field holding the open selection mode, and the background tasks that hide or unhide files have cryptic, inconsistent names, such as "Unvis…", "Vis…" and "asmood". Nothing in those names says whether a task hides or unhides, handles one file or a selection, or targets Android 10 and up. I want these renamed to say what they are, with comments and tests kept in step. Behaviour must not change, and nothing outside this screen should break.

In this activity, the grid is held in `mgrgview`, and the open selection mode sits in `asmood`. `asmood` stays non-null for as long as selection is active. The tap handler checks it to decide between opening a file and toggling it, and `onListItemSelect` starts or finishes it depending on `imgadp.getSelectedCount()`. The file work runs through seven AsyncTask subclasses whose names give almost nothing away. `UnvisThingz` and `unvisthing` unhide a selection or a single file below Android 10. `UnvisLatest` and `visLatestnew` do the same on Android 10 and up, copying into the public Documents folder. `Unvislowend` hides a document uri, `VismorePhoto` hides a file path, and `VisPic` hides what the legacy picker returned. The "vis" and "unvis" prefixes read almost backwards, and the casing is inconsistent, so anyone reading the version branches in the bottom sheet and the action-mode menu has to open each class to learn what it does.

I'll rename by role. The fields become `gridView` and `actionMode`. The unhide tasks become `UnhideOne`, `UnhideSelected`, `UnhideOneToDocuments` and `UnhideSelectedToDocuments`, so both the scope and the Android 10+ destination appear in the name. The hide tasks become `HideDocument`, `HideFile` and `HidePicked`. With these names the `Build.VERSION.SDK_INT >= Q` branches read as a plain choice between two strategies.

The comments mention these names in several places: the `images` field doc, the tap-handler note about the action mode being non-null, the two version-branch comments, `onDestroyActionMode`, and the class docs that point at each other ("Multi-file form of …", "same steps as … applied to a single path"). Every one of them has to follow the rename, or the docs will point at classes that no longer exist. While I'm touching the `findViewById` lines, I'll also drop the `(Toolbar)`, `(GridView)` and `(RelativeLayout)` casts. `findViewById` is generic here, so they are probably redundant, and removing them changes nothing at runtime.

The grid-refresh block is repeated in many `onPostExecute` methods, and it is tempting to merge it into one helper. I'm deliberately not doing that. The blocks differ in which directory they rebuild `thingzdir` from, and folding them together would be a behavioural change mixed into a rename. The same goes for `setNullToActionMode`, whose null check is redundant: I keep the method and its name, because other code may call it. I also leave `things`, `thingzdir` and `imgadp` alone to keep this change small.

The field rename does reach beyond this file. `asmood` has no access modifier, so it is package-visible, and the Kotlin test reads it as `safe.asmood.title` and drives its menu. Every one of those uses has to become `actionMode`. I still need to search the rest of the project for other references to `asmood` or `mgrgview`, the adapter in particular. The task classes are private and only ever referenced from here, so renaming them affects only this file.

For testing, the existing vault test should pin behaviour through the new name and otherwise stay unchanged. The title should read "1 selected", then "2 selected" after a second tap. No activity should start while selecting. Share should send multiple streams and leave the action mode null. Unhide should write the de-suffixed files into Documents and shrink the grid to 2. Delete should empty it and clear the action mode. The test that holds the unhide executor while the folder is re-listed still covers the multi-file unhide keeping its original listing in `selectedThings`. If those pass with only names changed, the refactor has kept behaviour intact.